The activities look up their buttons with findViewById and cast each result to Button by hand. With a current SDK those casts are redundant, and lint flags them. This clutters every onCreate. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In P2cSchritt1Activity, onCreate sets the activityp2cschritt1 layout and then assigns buttonP2cSchritt1Startseite, buttonP2cSchritt1Uebersicht and buttonP2cSchritt1Back by casting findViewById to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The explicit (Button) cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null. The comment about a failing cast still holds.

The same pattern repeats across the sibling activities: P2c, P2b, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. I'll strip the cast everywhere. Where a class writes this.findViewById, I'll leave the this prefix as it is. It probably makes sense to check that the compileSdk is high enough for the generic signature. There is no new logic to test. A build plus a smoke check that each screen's buttons still navigate is enough.